When the profile retrieval call fails with a non-success HTTP status and an empty body, the profile status reports a generic "Empty response" error instead of the server's failure message. Failed requests should surface the response's own message so users and support see the real cause.

Right now the continuation checks whether `body` is null first, and only afterwards looks at `response.isSuccessful`. Failed HTTP responses usually come back with a null `body()`, so almost every failure falls into the first branch. `profileStatus` then gets `ErrorMessages.build(viewModel, "Empty response")` instead of `response.message()`. That makes the third branch nearly unreachable, and it hides the actual status text.

My fix is to reorder the checks rather than add new ones. First, an unsuccessful response posts `MessageResult(response.message())` whatever the body is. Next, a successful response with a null body keeps the "Empty response" message. Only a successful, non-null body becomes `ValueResult(body, null, false)`. The catch block for thrown exceptions stays as it is.

Tests should cover three cases:
- A failed response with a null body yields the server message.
- A successful response with a null body yields the built "Empty response" error.
- A successful response with a body yields a `ValueResult`.